When I scroll to load more articles on the other-articles-released screen, the newly fetched items sometimes fail to appear or animate correctly. After a later-page request fails, further loading also stops working. Appended pages should show reliably, and a failed load should not block retries.

Right now, when a later page arrives, the success path takes `mLayoutManager.getItemCount() - 1` as a position. It appends `tmpList` to `topicDetails` and then calls `notifyItemChanged` on that one position. The adapter is told that one existing row changed, not that rows were inserted, so RecyclerView's view of the data goes out of sync. The layout manager count may also include extra rows such as a header or footer, so that index may not line up with the data. The better approach is to compute the insert position from `topicDetails.size()` before appending. I map it through `mAdapter.toAdapterPosition` so any leading offset is handled, then call `notifyItemRangeInserted(pos, tmpList.size())`. I prefer this over `notifyDataSetChanged` because it keeps the animations and the scroll position.

Separately, `onErrorResponse` never resets `isLoading`. The success path probably clears it, but I should confirm that. Resetting it at the top of the error handler lets a failed page be retried. A test should load two pages and check the item count and positions. It should also make a later-page request fail and check that another load can start.